The tvAssistant code (CategoryAppListAdapter, TVApkInfoDetailActivity, MyAppFragment) refers directly to classes in the app's ui package, such as MainActivity and ConnectOptionActivity. It should compile without those classes being present, so the feature can be built apart from the host app. The screens it launches must stay the same.

Right now CategoryAppListAdapter handles the "open" action by calling TvAssistantControl.unInstallApk with mode 2. It then builds an explicit Intent with MainActivity.class and the ACTION_CONTROL_FROM_TV action to bring the main screen back to the front. That class literal, and its import, tie the adapter to com.selnolix.MultiScreen.ui at compile time. TVApkInfoDetailActivity.openApp does the same thing, and MyAppFragment does it with ConnectOptionActivity. I want to drop those references. Each intent should still target the same component.

The simplest way is setClassName with the context and the fully qualified class name. The intent stays explicit and its action is unchanged, so it resolves the same way at runtime. The cost is that a rename or move of MainActivity no longer breaks the build and only shows up at runtime. A test should check that tapping "open" still starts com.selnolix.MultiScreen.ui.MainActivity with that action. The rest of the tvAssistant package probably needs a look for other direct ui imports.